Two problems in the viewer presence layout. Tapping an entry in the viewers dialog can open the wrong person, or do nothing, if the viewer list is replaced while the dialog is open. The tap should always act on the viewer that was actually shown in that row. Also, in vertical orientation the layout skips measuring, which breaks the View measure contract. Vertical layouts should measure normally.

The dialog's adapter is built from `displayedViewers`. The click listener, however, reads `displayedViewers` again when the tap happens. If that reference is swapped for a new list while the dialog is open, the rows on screen still come from the old list, but `isValidIndex` and `get(position)` check the new one. The tap is then either ignored, when the new list is shorter, or hands the callback a different `Avatar` than the one tapped. The existing comment treats this as an out-of-range problem only, but the wrong-person case is the worse one. I'll capture the list in a final local when the dialog is built, and use that same reference for both the adapter and the listener. I'm keeping the index check as cheap insurance. This only helps if the list is replaced rather than mutated in place; whether anything mutates it in place still needs a look.

In `onMeasure`, vertical orientation returns early without calling `setMeasuredDimension`. The framework probably throws for that. The simplest fix is to delegate to `super.onMeasure` before returning, so vertical gets plain LinearLayout measurement and the horizontal path stays unchanged. Tests should check that a tap after the list is replaced delivers the originally shown avatar, and that measuring a vertical instance succeeds with a sensible measured size.